Several Robolectric tests each carry their own private polling loop that idles the main looper and sleeps until a condition holds. The copies have drifted. Iteration counts and sleep intervals differ, only one fails when the condition never comes true, and some idle the looper once more at the end. In the print-complete test, a timeout passes silently, and the test later breaks somewhere unrelated, such as a null intent. I want one shared way to wait in these tests. A wait that never succeeds should fail clearly, and every test should behave the same.

In this test, the private await helper polls its BooleanSupplier up to 300 times. On each pass it idles the main Looper through shadowOf and sleeps 20 ms. When the loop runs out, it simply returns. Nothing reports that the condition was never met, so a missing PRINT_COMPLETE page or a missing started activity shows up later as a null dereference on started[0] or a confusing assertion. The payment paywall test asserts at the end of its copy. The wallpaper and AI-bundle copies add a final idle. The bounds and sleeps differ between the four tests, so the same kind of wait behaves differently from file to file.

Rather than patching each copy to assert, I'm moving them all onto a single static waitFor in app.auth.Waits, which these tests already depend on through the app.auth package. I'll drop the local helpers and their now-unused Looper and BooleanSupplier imports. A shared helper means the timeout and the failure behaviour are decided once. My intent is that it fails the test when the deadline passes and idles the looper before returning, as the stricter copies did. The per-file bounds don't carry over exactly, so I should give waitFor a total wait long enough for the slowest of the old loops. Otherwise a test that used to pass just under its own limit could start failing.

Call sites keep the same lambdas. That includes the ones that capture into a one-element array, like started[0], which only works because the supplier is evaluated inside the loop. Each test still has to pass afterwards. This test needs the PRINT_COMPLETE notification, the started PrintCompleteActivity, and an adapter with two items. A deliberately never-true condition should now fail quickly and visibly instead of slipping through.